The suggestion-feedback screen posts to a server address typed directly into its own code, as do many other screens and services. Moving to another server means editing each copy by hand and risks missing one. The feedback endpoint should come from the app's shared endpoint configuration.

Today `SettingSuggestFeedbackActivity` builds its `HttpJsonAgent` with a full literal URL ending in `comm/feedback.do?` and sends the JSON body by POST. The same pattern repeats across login, registration, password changes, card payment, data update, validate-code sending and log upload. So the server address is duplicated everywhere, and each copy can drift from the others. The cure is to read the URL from one place. `com.zalvono.finance.comp.util.Constant` fits that role: `LoginUtils` already refers to it. I will point the feedback call at `Constant.URL_FEED_BACK` and add the import. That constant's value still needs a check that it resolves to the same `feedback.do?` path with the trailing `?`, so the POST target does not change.

I will leave the method, the `setParameters` body and the listener alone. The `Log.i` line keeps its own literal, which already names a different endpoint, `authCodeApply.do`. That line deserves a separate look. The other call sites move to their matching constants at the same time. A test should confirm that the feedback request goes to the configured feedback URL with the same JSON body.